There is currently no way to monitor SAP BusinessObjects BI probes. The wanted outcome is a probe test that reads a node's probes over JMX and reports, per probe, the execution time in seconds and whether it passed (1 or 0). Only the requested node's probes are reported; probes from other nodes are left out.

The SAP job tests already cover WAS thread pools and similar sources, but nothing reports the BI probes a BusinessObjects node exposes over JMX. I plan a BobiProbesTest that follows the same -host/-port argument style and adds -nodename. It connects to the JMX server and prints one row per probe labelled "+nodename.ProbeName". Each row carries the execution time converted to seconds and a passed flag of 1 or 0. Probes that belong to another node are skipped, so a shared cluster JMX endpoint does not mix nodes together. I probably also need to check how the raw execution time is stored, because the test expects 2.5 and 0.8.

In the test class I use JmxStandIn, started from an mbeans file under bobi/ on a free port, and always stop it in a finally block. The assertion compares the whole printed output exactly. That pins the row order, the unit conversion, the 0 for a failed probe, and the absence of the other node's probe.